The quick-note card on the info page lets a user pick a background colour before saving, but the existing test only covers typing and saving, so nothing checks that the chosen background goes into the notepad with the note. Users expect a note saved from the card to keep the colour they picked, the same as notes made in the full notepad. The test should pick a background, save the note, and confirm the saved note carries that background.

Today the test starts the app and moves to info page 4. It types "周五买牛奶" into notepad_content and checks that the save button shows. It saves and expects the "已保存" toast, an emptied field and an invisible save button. It then reads the last note back through NotePadStorage.loadNotes and checks only its content, before checking that btn_notepad_icon starts SecretMainActivity. The card also has btn_notepad_color, which opens the notepad_selectbg_list picker, and no test touches it. If the card saves the default background instead of the chosen one, nothing fails.

I'll extend the same test rather than write a new one, since the setup is identical and the background only matters as part of the save flow. After typing, I click btn_notepad_color and pick the third entry by calling performItemClick on the ListView with a view from its adapter at position 2. Then I save. I use index 2 rather than 0 because the first entry is probably the default, and picking it would not tell a real selection from no selection. For the expected value I build a fresh BackgroundRepository and read items.get(2).bgResId, so the test does not hard-code a resource id. That assumes the repository's item order matches the list adapter's order, which still needs a look. I'm assuming the picker is a list in the activity's own view tree and not in a separate dialog window, so findViewById should reach it.

The renamed test should pin down that the last saved NoteItem's bgResId equals the picked background. The existing checks on content, toast, reset state and the icon gate stay unchanged. I also need the BackgroundRepository import.